The reports screen has no test coverage for printing the customer inventory report. A user picks a customer location and then prints the report. The printout should show the customer header, the stock lines held at that location, and a total cost for the stock. Without a test, a regression in the location picker flow or in the cost total could reach the network printer unnoticed. I want a test that pins this behaviour down.

The existing print tests go through printToNetwork with PrintReportsActivity, select a report kind with the report helper, press printBtn and assert on the captured printer text. The report with id "5" is covered this way, but the customer inventory report, which I take to be id "10", is not. That report needs a location to be chosen first. The choice happens through location_btn, which starts a picker activity whose result carries the location id, a code, and a customer_location id keyed by CustomerLocationModel.CONTENT_URI plus "/id". So the test has to fake that result with Robolectric's receiveResult on the next started activity before printing. Chaining this onto report("10") with andThen keeps the existing helper as it is, with no new setup path.

The fixture also needs a customer_location row linking customer 2 to location 2, and the moPrintReports setting has to include "10" so the report kind is offered. I'll assert on three things: the customer header line for C0002 Mega Mart Sdn Bhd, a stock line for SNK-002 Cream Crackers 400g with quantity 7, and the "Total Cost" line of 5913.60. The exact spacing matters, because it checks the column layout as well as the values. These expected values probably depend on the sample stock data for location 2, which I still need to confirm against SampleData. The only other edit in this file is the import of CustomerLocationModel.